The gallery screen has fallen out of step with the image view it hosts. The view's listener callbacks (ready, tap, and the start, end and in-between of a zoom gesture) and its accessors for the image key, readiness, availability and saved data now go by different names. The activity still implements and calls the old ones, so it no longer matches the view's interface. Bring the gallery activity into line with the view's current API. Behaviour must not change: bar toggling on tap, hiding during a gesture, per-page image loading and save handling should all work exactly as before.

Right now the activity implements the view's listener through onImageReady, onPhotoTap, onDragStart, onDragEnd and onDragCancel. When it binds pages and handles saves, it talks to GalleryImageView through isShowing, setImageId, hasImage, isImageAvailable, getImageId and setImageData. The view's interface has been renamed elsewhere, and the same naming pass shows up in the other files moving with this one: the menu adapter and the ItemActions listeners. So these overrides and calls no longer resolve against the view.

Each old name maps to exactly one new one. onImageReady becomes onImageChanged and onPhotoTap becomes onTap. The three drag callbacks become onZoomStarted, onZoomEnded and onZoomUpdated. isShowing becomes isImageKey and setImageId becomes setImageKey. hasImage becomes isReady, isImageAvailable becomes isLoadedOrPending, getImageId becomes getImageKey, and setImageData becomes onSaved. Argument lists stay the same, so I only swap names and leave the logic alone. I prefer this to adding forwarding methods under the old names. Forwarders would leave two vocabularies for the same concept, and the rest of the code is clearly moving to the new one.

The callback I have to think about is onDragCancel turning into onZoomUpdated. The name suggests it may fire repeatedly during a gesture, not once on cancel. The body only hides the bars when isDragging and pendingBarsHide are both set, and it clears pendingBarsHide at once. Repeated calls are therefore harmless: the bars get hidden at most once after a tap shows them mid-gesture. isDragging is still set in onZoomStarted and cleared in onZoomEnded, and both also reset pendingBarsHide and toggle the bars as before. The comments that name onDragCancel and onDragEnd need to name the new callbacks, or they will point readers at methods that no longer exist. One sits in onTap and one sits in the load path where the items are not swapped while a gesture is active.

In page binding, the current page still calls setImageKey with true and requests the large image only when isReady reports it missing. Off-screen pages are deactivated, and every page keeps requesting its small image when needed. In the pager adapter, the info panel visibility now comes from isLoadedOrPending. Both save paths, for history messages and for channel recents, still look up the page whose key matches and hand over the id, data, encoding flag and tag. Only the method receiving them is renamed.

Other things still need a look. The menu adapter now calls static GalleryActivity.exportImage, processImageAction and getCurrentMessage, and assigns activity.activeMenu instead of pendingBarsHide. Those members belong to this activity, so I need to confirm they exist under those names and are reachable from the adapter. The adapter used to assign null to pendingBarsHide, while here it is used as a boolean, so the menu field is probably a separate thing. I also need to check that any other implementer of the view's listener has been renamed the same way.

Beyond checking that everything compiles, a test should pin down behaviour. A tap toggles the bottom bars. Starting a zoom hides the bars and ending it shows them. A zoom update hides the bars only after a tap during an active gesture, and only once. On bind, the large image is requested only for the current page when it is not ready. A save updates only the page whose key matches.